The Cast device controller listener callbacks have misleading names. The method that handles a successful application connection is called receiverStatusResponse, a send-message failure is called senderConnected, and a device-status update is called httpRequestError. Anyone implementing or reading the listener gets the wrong idea of what each binder transaction means. Rename these callbacks in the listener interface and its dispatching stub so each name matches the event it reports, with no change in behaviour.

Today the stub's transaction switch reads the parcel for each code and calls a listener method whose name does not fit its arguments or meaning. Code 2 unpacks ApplicationMetadata, two strings and a boolean, then calls receiverStatusResponse. Code 3 passes an int to switchApp. Code 7 calls closeDevice, and code 9 calls stopTransmission. Code 10 carries a namespace, a request id and an int code and calls senderConnected. Code 11 carries a namespace and request id and calls senderStoppedManually. Codes 12 and 13 deliver ApplicationStatus and DeviceStatus to httpRequestSuccess and httpRequestError. From those payloads the real events are: application connection success, connection failure, disconnect, application stopped, send-message failure, send-message success, application status changed and device status changed.

I am renaming these methods only. The parcel read order stays exactly the same. The comment in code 2 about Java's left-to-right argument evaluation still holds, since the arguments are unchanged. I am leaving the other callbacks, such as senderDisconnected, volumeLevelChanged, dataMessage and volumeMuteChanged, alone for now. Their meaning is less clear, and I would rather not guess.

The interface declarations change in step with the stub. Every concrete implementer, and any proxy that sends these transactions, probably needs the same renames, so that still needs a look across the project. A useful test sends a parcel for each transaction code to a recording listener. It should check that the expected renamed method fires with the unpacked values, which confirms the code-to-method mapping and argument order are intact.